The usage request client compares strings through a project helper class whose comparison method is going away. The shared string-helper class is being cut down to a few non-comparison utilities, and the `ResultCallback` type now lives in a different package. As things stand, this file will no longer compile against the updated helper and callback packages. The usage comparison and usage-detail requests must keep exactly their current behaviour:
- the `SegmentId` choice for electric, gas and water neighbour comparisons;
- dropping `MeterNumber` when it is empty or "All" in any letter case.

Right now each of the three neighbour-comparison requests (electric, gas, water) works out `SegmentId` the same way. It reads the customer type from `ServiceAddressHelper.getSelectedAddress()`, or uses null when there is no address. It passes that to `StringUtils.isSame` against "1" with case sensitivity on, and sends "1" only on a match, otherwise "2". The usage-detail request calls `isSame(meterNumber, "All", true)` to decide whether to leave `MeterNumber` out. The `ResultCallback` import points at the `requests` package.

The need comes from outside this file. The helper class in `text` is being reduced to `isEmpty`, `isNotNullOrEmpty` and `getAppResourceString`. Its own doc comment says the helpers that are `kotlin.text.StringsKt` calls are to be called straight on `StringsKt`. Other callers are moving the same way: `MeterApiClient`, the logout request and a validator call `StringsKt.replace`, and a validator, a formatter and a text watcher call `StringsKt.equals`. `ResultCallback` is being consolidated under `callback`.

I could add an equality method back to the trimmed helper, but that would undo the point of the consolidation. `StringsKt.equals(String, String, boolean)` already takes nullable arguments and an ignore-case flag, which is the same shape these calls use. So I swap the call in all four places, keep the same arguments, and keep the negations. I also drop the now-unused `text.StringUtils` import and repoint the callback import.

The null case is the one to check closely. With a null address or a null customer type, `StringsKt.equals(null, "1", false)` is false, so `SegmentId` stays "2", as the existing comment promises. Two non-null strings compare by content. The ignore-case flag stays false for the segment check and true for the meter check, so "all" and "ALL" are still dropped. The meter condition tests `meterNumber.length() > 0` twice. Only the comparison call changes here, so that duplicate test is left as is and behaves the same.

A test should pin down these cases:
- `SegmentId` is "1" for customer type "1".
- It is "2" for a null address, a null customer type, and any other value, such as "2" or " 1".
- `MeterNumber` is left out for "", "All", "all" and "ALL".
- `MeterNumber` is included for an ordinary meter number.

Other files that still import the old helper or the old callback package probably need the same treatment. A full build will show whatever is left.